The ad slot classes get the Application context and a Logger from several different singletons and packages: AppHolder, AdManager, AdSdkBridge, and various Logger classes. They should all draw on one shared ad-agent source for both, so the context comes from one place and the duplicated helpers can be retired.

Today NativeAdSlot.pxToDp gets its Context from AppHolder.getInstance().getApplication(), then divides by the display density and rounds with +0.5f. The class also imports Logger from app.core.base.tools.common. Neighbouring ad classes each use a different holder for the same Application (AdManager in three packages, AdSdkBridge) and a different Logger. The project is converging on ads.agent.core.bridge.AdBannerManager for the context and ads.agent.common.util.log.Logger for logging. That package already supplies AdSession here, so this file should switch to those two as well.

I swap where the context comes from and which Logger is imported. The px-to-dp arithmetic stays as it is. I'd rather not pass a Context into pxToDp: it is public static, and changing its signature would ripple to its callers. I should check that AdBannerManager.getInstance() is initialised before any slot calls pxToDp, and that the new Logger's methods match the old calls elsewhere in this file. A test should pin down that pxToDp returns the same values as before for a given density.